The theme-colour lookup used across our composables currently lives on `CoreUtils` in the `billing` package. As a result, every UI file that only wants a theme colour (form and header sections, list dividers, icons, backgrounds, search fields) has to import a billing class. That is a misleading dependency and gets in the way of separating billing from UI code. The colour lookup should be reachable from the theme package, and every caller should use it from there. Resolved colours and resource ids must stay exactly the same, so nothing changes visually.

In FormSectionContent, every theme colour goes through `CoreUtils.getColorFromTheme(composer, id)` from `billing`. That covers the title text style and the icon tint with 2131100618, the italic body text colour with 2131100621, and the colour passed near the toggle with 2131099790. The lookup has nothing to do with billing. It only resolves a colour resource against the current composer, so the billing import is there purely because of where the helper happens to sit. I want the helper to belong to the `theme` package and UI files to depend on that package instead.

I'm using a top-level function in `theme` rather than another holder object, so Kotlin callers can import `theme.getColorFromTheme` directly and drop the qualifier. Java callers can't import a top-level Kotlin function that way. They reach it through the file facade, which the Java files will call as `BulletSpanKt.getColorFromTheme`. The facade name is unclear as a place for a colour helper, but it is what Java sees, so those files import `theme.BulletSpanKt`. Some Kotlin callers use a one-argument overload taking only the resource id (`R.color.black10`, `R.color.neutral_medium`). That overload needs to exist in `theme` too, or those files won't compile. In this file, each call site keeps its arguments and resource ids unchanged, and the `billing.CoreUtils` import is replaced. I still need to check whether other members of `CoreUtils` are used here before removing the import entirely. Other files need the same swap. ButtonContent also imports `TextStyleFactory` from `theme`, which has to exist there.

The edge cases are mostly about compilation. Any remaining `CoreUtils.getColorFromTheme` reference will break if the old function goes away, so I'll search the project for leftovers, including comments that mention CoreUtils. A test should pin down that the new function returns the same colour value as before for a known resource id, such as 2131100618, under a given theme. That confirms the title and icon tint are unchanged.